The main activity that hosts every screen is being rebuilt, and the screens that talk to it have to follow. Right now the screens use a mix of names for the same things: one reads a closed screen's result as the "result bundle", another as the "screen result", and settings screens open through their own call. The copy-collection screen still uses the old calls, so it no longer builds against the new host. It should keep working exactly as before: open the login screen, take the credentials it returns, copy, and close after the confirmation dialog.

Today CopyCollectionFragment names itself through getPageDestination, opens the login screen with openScreen and a bundle, checks hasResultFrom(LOGIN), and reads the credentials with getResultBundle. When the "collection copied" dialog is answered either way, it calls closeScreen on itself. Other screens reach the same behaviour under other names, such as getScreenResult in RemoteControlFragment or openSettingsScreen for the player screens, so the host carries duplicate entry points. Since MainBaseActivity is being replaced by a single host with one set of calls, these call sites have to move to it.

I am keeping the fragment's logic the same and only mapping the calls. getPageDestination becomes getScreen, which matches how LoginFragment and AddXbmcPlayerFragment now declare their screen. openScreen becomes openFragmentWithArgs, with the same LOGIN bundle and the same ForCopyCollection done action. hasResultFrom and getResultBundle become hasPendingFragment and takePendingBundle. Both dialog buttons now call onFragmentShown(this) where closeScreen used to be. That name is unclear for what the buttons do, so I still need to check in the new activity that it really closes this screen and hands the result back, as closeScreen did. The other option is a thin closeScreen alias on the activity, but that keeps the duplicated names the rewrite is meant to remove.

One edge case is that "take" probably means the bundle is used up once it is read, so the hasPendingFragment guard before it matters and I keep it. I also need to check that LoginFragment's getResultBundle really gives back the username and password keys that this screen reads. A test should log in from the copy screen and confirm that copyCollection gets those credentials along with the invalidate checkbox state. It should also check that both "yes" and "no" on the success dialog leave the screen, and that returning without a login result does nothing.